The wrapped-text-with-image component is called ImageItem2, a name that says nothing about what it is. It reads like a leftover numbered variant. Please give it a descriptive name and update every subclass, screen and test that uses it, so the UI code is easier to follow.

The class is a WrappedTextItem with an optional image. The image goes left of, right of, above or below the text, depending on the Graphics alignment value. It is extended by CheckableItem, built by AlertScreen.initTextItem through its two-argument and three-argument constructors, and cast to in tests to reach its protected image field. The "2" suffix hides that purpose. IconTextItem fits better: an icon beside text. I am doing a plain rename and not merging it into CheckableItem or WrappedTextItem, because the type is used directly in several places and its behaviour should not move.

The rename covers the class, its three constructors and the javadoc and comments that name it. Then every reference changes: CheckableItem's superclass, AlertScreen's textItem field and constructor calls, and the casts in OutboxJobTest and RemindersJobTest. Those test casts still read .image, so the field keeps its name and protected access. The existing icon assertions then show the rename changed nothing else. Other references to the old name may remain, so I still need to search the project for it.